An outgoing call that goes off-hook and then back to idle before the number-wait period elapses should produce no recording. Today nothing checks this, so the short-call behaviour could break unnoticed and leave empty or meaningless recordings behind. A regression test is wanted.

CallRecordJobTest already drives the receiver by broadcasting ACTION_PHONE_STATE_CHANGED intents and advancing the main looper. Other tests assert on the started service, such as the one that turns PREF_RECORD_CALLS off and expects nothing to be recorded. An off-hook state with no ringing before it probably means a call placed from the phone. The job likely waits a while for the dialled number before it starts the recording service. What is missing is a check that an IDLE arriving inside that wait cancels the pending start.

I'll write the test in the same shape as the others and change nothing in production code. It broadcasts OFFHOOK, idles 500 ms, then broadcasts IDLE. I build the IDLE intent as a copy of the off-hook one so only the state extra differs. Then I idle 2000 ms so any delayed start would have fired, and assert that getNextStartedService is null. I'm inferring that 500 ms falls inside the wait and 2000 ms goes past it. I should check both against the actual delay constant.